BillboardFragment sets tab-area visibility with bare integers (4, 0, 8) and needs a comment to explain them. This is hard to read and easy to get wrong when editing the panel show/reset logic. The visibility calls should say plainly which state they set, without changing behavior. This matches the cleanup being done in other view classes.

When the choose panel opens, BillboardFragment hides boardTabLayout with setVisibility(4), shows tvChooseQuick with 0, and removes ivChooseLeftBg with 8. resetTabTopViews reverses this: the tab layout gets 0, the quick label 8, and the left background 0. The numbers are right. INVISIBLE keeps the tab bar's space so the panel can still anchor to it, and GONE collapses the view. But a reader has to rely on the nearby comment to decode them, and a slip between 4 and 8 would move the anchor without anyone noticing.

I'll switch each literal to View.INVISIBLE, View.VISIBLE or View.GONE. The constants have the same values, so behavior doesn't change. View is probably already imported, but I need to check. Writing the names is better than adding more comments, because the code then carries its own meaning. The existing comment that decodes 4, 0 and 8 becomes partly redundant, so I may reword it to keep only the note about anchoring. The same cleanup goes on in HomeHighCommissionViewHolder, BulletinBoardManager, FavoritesDialogFragment and MoonScanActivity. No new test is needed. Existing UI checks should confirm that toggling the panel still leaves the tab bar laid out but hidden.